The error reporter that ContactUploadNoticePeer receives is typed as HttpResponse, even though the object injected into it isn't really an HTTP response. Across the codebase the same injected object already goes by the ukm type in places such as LanguagePickerFragment. The peer, its field and its constructor should all use the type that is actually provided, so the injection sites and consumers agree and the code compiles consistently.

Right now ContactUploadNoticePeer keeps errorReporter as a private final HttpResponse and takes it through its constructor as an HttpResponse parameter named httpResponse. The fragment builds the peer by casting assistantComponent.httpResponseProvider.get() to HttpResponse. Elsewhere the same provided object already appears as ukm, for example in LanguagePickerFragment's interactionTracer. The HttpResponse label looks misleading, though the interceptor factory comment also describes that target as an HttpResponse target. If I retype only some consumers, the casts and the parameter types will no longer line up.

I'll change the field and the constructor parameter to ukm and leave the parameter name and the other arguments as they are. Renaming the parameter would make the diff noisier for no real gain. The same retyping needs to happen in ContactUploadNoticeFragment's cast, in VoicePlateViewController, PlacesPickerFragmentPeer and its fragment, ServiceComponent3.getTaskRunner, the iOS notifications peer and fragment, ImmersiveViewController, and the IndexedLazyValue cases that build TracePropagationServerInterceptor. The last one probably also needs that constructor to accept ukm, which is worth checking. I don't expect any behaviour to change. The real check is that the project compiles and that dependency wiring still hands a ukm instance to each of these constructors without a ClassCastException.